In the hotel tutorial, the help step with index 11 never comes up when the engine is in state 5. The branch meant to reinitialise the introduction menu and force help for that step never runs, so the player gets no guidance there.

The else-if branch requires HotelIntroductionMenu.getInstance().getIndexID() to be -1 and also to be 11 in the same condition, alongside getEngineState() == 5. The index can't be both, so the condition is always false. As a result reinit(), isHandle = true and setForceHelp(true) are unreachable. The -1 check looks like a leftover copied from a neighbouring branch. The intent is clearly to handle step 11 in state 5, so I'll drop the -1 comparison and keep the other two checks. Forcing the index to -1 instead would contradict the body, which continues the tutorial rather than starting it.

Because this sits in an else-if chain, the earlier branches still take priority. I should check that none of them already catches state 5 with index 11, or the fix would still be dead code. A test should drive the engine into state 5 with index 11 and confirm the menu is reinitialised, help is forced, and isHandle is set. It should also confirm that other indices in state 5 don't trigger it.